Our screen callbacks guard their parameters with an opaquely named helper, M1.k_2.e (and compare with M1.k_2.a). Nobody can tell at a glance what these calls do. We want these null checks and equality checks to read as the standard Kotlin runtime intrinsics, with the same behaviour as today.

In SubmitQueryAction.k the query string is cast from the argument and then passed to M1.k_2.e(q, "q") before the blank and loading checks run. The helper's name says nothing. It is probably a parameter null-check, given that it takes the value and the parameter name. The same call is in many classes in this package, such as the filters, the lambdas, the LazyColumn builders and BlockedActionException. M1.k_2.a is used the same way as an equality test in the composer key-hash comparisons. I want every one of them to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so readers recognise the contract at once.

I won't rename the helper, because a wrapper would still hide what the check is. Still, I need to confirm that M1.k_2.e really throws on null with the same exception kind and message, and that M1.k_2.a is null-safe equals. Otherwise the change in behaviour would be silent. Each file needs the import added. A test should pin down that a null q still fails before any request starts, and that blank or loading submissions are still ignored.